The alarm model crashes in two cases where it should simply report a load failure. One is when a server response arrives with no body. The other is when a caught exception has no message. The listener should get its failure callback in both cases, and the app should keep running.

Two paths in AlarmModelImpl can crash the app. The first is the catch block around myDB.loadAllCompanys(), which logs with Log.e("Error", e.getMessage()). Android's Log rejects a null message, and many exceptions carry none. So the logging call itself can throw a NullPointerException from inside the handler, and listener.loadFailed() is never reached. Wrapping the message in String.valueOf turns null into the text "null", so the log call completes. The second path is the Retrofit onResponse callback, which calls response.body().toString() straight away. On an error status or an empty reply, body() is probably null, and the JSON parsing would hit a NullPointerException.

I could widen the existing catch to cover that. An explicit null check at the top is clearer, though. It calls listener.loadFailed() and returns before any parsing starts, so failure is reported the same way as elsewhere. Tests should cover both cases: an exception with a null message must still lead to loadFailed, and a response with a null body must call loadFailed exactly once and never call loadCompleted.